String.double2String() formats numbers using the device's default locale, so on devices set to locales such as German or French it produces "3,14" instead of "3.14". The output should always use a dot decimal separator, whatever the device locale, as its comment documents.

Right now double2String parses the receiver with toDouble and formats it with DecimalFormat("##0.00"). That constructor picks up symbols from the default locale, so the decimal separator follows the device settings. The comment promises "3.14" and "0.50", and anything that reads the result back, or expects a fixed format, breaks on comma-decimal locales. Parsing is not the issue, because toDouble is locale-independent. Only the formatting side drifts.

I'll pass DecimalFormatSymbols(Locale.ROOT) into the DecimalFormat constructor. That keeps the pattern and the rounding as they are and pins the symbols. I could call Locale.setDefault or use String.format with a locale instead, but the first has global side effects and the second changes the formatting behaviour. The pattern has no grouping separator, so only the decimal point matters here. Non-numeric input still throws, which is caught and gives "NULL". A test should set the default locale to something like Locale.GERMANY and assert that "3.14159" gives "3.14" and ".5" gives "0.50". Other DecimalFormat uses in the file probably need the same look.